The account details screen's view model no longer builds against the account use cases. Its calls for changing key protection, checking an account update, detaching a device and loading connected devices pass named arguments (success, failure, newAccount, keyIdForDetach, kId) that the use cases no longer declare; they now use onSuccess/onError, accountModel, deleteKid and kid. The calls should match those names so the screen compiles and each result reaches the right handler.

Right now AccountDetailsViewModel calls changeProtectionUseCase.changeProtection with success and failure lambdas. It calls checkCorrectAccountUpdate.checkCorrectAccountUpdate with newAccount and success, detachOneUserDeviceUseCase.detachOneUserDevice with keyIdForDetach, and getConnectedDeviceList.getConnectedDeviceList with kId, success and failure. Kotlin named arguments must match the declared parameter names exactly. The callback names across the domain layer seem to be moving to onSuccess/onError, and several id parameters have new names too. So these calls stop compiling. The repair is to rename the arguments at each call site: onSuccess, onError, accountModel, deleteKid and kid. The lambda bodies stay as they are: progress-dialog toggling, posting to onBackEventLiveData, the cancel-PIN alert, setting connectedDevices, and the showError call.

I could drop the names and pass the arguments by position, but I won't. changeProtection takes three lambdas, and the middle one keeps its current name. A positional call would silently swap handlers if the order ever changed. Named arguments make the compiler catch exactly this kind of drift. In detachOneUserDevice, both kid and deleteKid are strings, so getting the name right matters. The kId == deleteKid branch, which detaches the current device, depends on the right value reaching the right slot. Other callers of these use cases probably need the same renames, and I should check them. A test should confirm the wiring: the error path of changeProtection shows the canceled-PIN message, and a successful device list lands in connectedDevices.